The progress cards on the conversions screen misbehave once a row has been converting. Each bind of a converting row starts a thread that polls the converter log, and that thread keeps running until the log reports 100 or something throws. When the card is recycled for another file, the old thread keeps writing "Converting (n%)" and hiding the controls on a card that now shows a different file. A conversion that fails or leaves the queue leaves its card stuck in the converting state. A card should only ever follow the conversion it currently shows, and should stop once that conversion is over.

Today the adapter's bind code starts a new `threadTime` for a converting row every time that row is bound. The thread loops while `update_progress` is true. It reads `pc.calcProgress()` every 500 ms and posts view updates to `uiHandler`. For 0 < n < 100 it shows progress. For n >= 100 it restores the file size, the length and the controls. Nothing ties the thread to the holder it writes into. Since RecyclerView reuses holders, an old thread can overwrite a card that has been rebound to another media. Several threads can also pile up on one card. A conversion that is removed from the queue without the log ever reaching 100 never restores its card. In addition, the catch block passes `e.getMessage()` straight to `Log.e`, and a null message can throw from inside the catch.

My fix is to make the card itself say which thread owns it. I'll clear `conversion_status`'s tag at the start of every bind and set it to the new thread just before `start()`. The loop runs only while the tag is still that thread, captured as `self` inside `run()`. Each posted Runnable checks the tag again on the main thread before touching any view, because a rebind can happen between the post and its execution. I prefer this to keeping a list of threads and interrupting them: interrupting a thread doesn't cancel Runnables it has already posted, while the tag check covers both cases and costs nothing. For a conversion that leaves the queue, I'll check whether `ConversionsList.instance().conversion` is non-empty and its head's ID equals `m.MEDIA_ID`. If it isn't, the thread takes the same restore path it takes at 100. The progress branch then requires `converting` as well. I'll wrap the log message in `String.valueOf`.

Some edge cases. The queue is read from the polling thread while the service removes entries from it, so there is a small race between `isEmpty()` and `get(0)`. If it throws, the catch ends the thread, which is an acceptable outcome. A reading of 0 is still skipped while the conversion is running. Whether the service removes the head before or after the log finishes still needs a look. I'll also use the same null-safe logging in the service's catch block.

A test should show the converting card at "Converting (50%)", rebind it to another row, wait, and confirm it shows that other file's name, its size, and a gone status. It should then rebind to the converting row, clear the queue, wait until no adapter thread is left, and confirm the controls are visible.